The message-list adapters expose their selection (delete) mode and item-click hook in inconsistent ways: one screen reads and writes a boolean property, another calls setter methods, and the presenter's message-loading calls are named differently again. We want one uniform, property-style way for the message group screen and the live-share message screen to switch delete mode, with current behaviour unchanged.

In MessageGroupActivity the cancel button and the garbage icon both flip messageGroupAdapter.isSelectMode and then call setDeleteMode, and updateDeleteModeViews forces it to true or false while toggling the grabage icon, the save text and the delete-mode overlay. LiveShareMessageActivity reaches the same state through setSelectMode(...) and reads isSelectMode, so the adapters expose the flag in two styles. The adapter API is moving to a single mutable selectMode property, which breaks every caller that still uses the old name. I am not adding a compatibility alias, because it would keep both spellings alive and bring the inconsistency back.

In this file the work is a rename at four call sites: the two toggles and the two explicit assignments. The semantics stay the same. Toggling before setDeleteMode still ends in the mode that setDeleteMode applies, and load-more is still re-enabled only when loadFinished is false. The same adapter move changes LiveShareMessageActivity, where the click listener becomes an assignable property and the presenter calls become queryLatestMessages and queryMessagesBefore. Other users of these adapters and of the presenter probably need a look too. A test should confirm that entering delete mode sets selectMode true and hides the grabage icon, that cancelling sets it false and restores paging according to loadFinished, and that repeated taps leave the views and the flag in agreement.